The test helper that signs in a seeded 兰亭花园 resident builds the user by hand, setting only a sid, a phone and a verification tag. Screens tested with it, such as the apartment list, see a user that never came from the server. That user probably carries no house list or other fields the app reads after a real login. The sign-in should go through the real login call against the stub server with the seeded password. The resulting user should then be stored the way the login screens store it, so user-area tests run on realistic state.

Right now `Residents.signIn(sid, phone)` creates a fresh `UserInfoTo` and fills in only the sid, the phone and the verification tag "2". It then passes that object to `UserInfoHelper.updateUser` and marks the user logged in. The tests for the apartment screen lean on the stored user. For example, `MyApartmentActivity` reads `mUserHelper.getUserInfoTo().getHouseList()` when it merges a scanned house into the local cache. A hand-built user probably has no house list, so the test exercises a state the real app never reaches. Those tests would pass or fail for the wrong reasons.

So I want the helper to log in exactly as the app does. It should call `UserApi.login2` through `ApiClient` with a `LoginParam` carrying the phone as account and the seeded password "ihome2024". The retrofit callback is asynchronous, so I capture the reply in an `AtomicReference` and wait with `Loopers.idleUntil`. I assert that the wait succeeds, so a silent hang or a missing stub route fails loudly at sign-in rather than later. I also assert that the returned user's sid matches the requested sid. That catches a seed mismatch between phone and sid. The rest of the storage stays as it is: update the user, set login true, store 兰亭花园.

Faking more fields by hand is the other option, but it would drift from the server seed. Using the login endpoint keeps one source of truth. Each caller must start the `StubServer` before `signIn`, as the new apartment test does in `setUp`. The callback only overrides `success`. If the server returns an error, the reply stays null and the `assertTrue` on the wait fails.